The share action in the notice detail screen builds a generic plain-text share intent, yet the variable is named `whatsappIntent`, as if it only targeted WhatsApp. The same misleading naming appears in other share and navigation code. Names should say what the code actually does, so readers aren't misled.

In DetailNoticeFragment the share handler creates an ACTION_SEND intent with type text/plain and the notice URL as EXTRA_TEXT. It starts that intent from menuMainActivity and catches ActivityNotFoundException to show the error_sharing message. Nothing about it is WhatsApp-specific: the comment already says the chooser offers every app that handles text/plain. Only the name `whatsappIntent` suggests otherwise. It also spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` even though `Intent` is already used unqualified in the same expression, so the qualification only adds noise.

I'll rename it to `shareIntent` and use the short `Intent` constants. Behaviour stays identical: same action, same type, same extra, same try/catch. DetailAskFragment and WebViewActivity share through the same pattern under names like `whatsappIntent` and `whatsapp_send`, so they get the same name for consistency. ChatFragment and ContactFragment both hold fragments in a variable called `categoryFragment`, so those become `contactFragment` and `chatFragment`. A test, if any, would only confirm the intent's action, type and EXTRA_TEXT are unchanged.